Several rendering glitches come from the drawing code. Rotated elements get the wrong bounding box because the rotation angle is treated as the wrong unit. Bounds go wrong for negative coordinates or very large ones. Points drawn as bitmaps keep a stale screen position, so hit-testing and labels use old values. Circles with a background image ignore the unified style setting. Multi-part lines repaint earlier parts, which darkens translucent strokes. Polygon bitmaps are placed at map coordinates instead of pixel positions outside cache mode, and are shifted twice vertically in cache mode. All of these should render correctly.

I'll start with the rotated bounding box. The method rotates three corners about the first with `rotatePoint`, passing `paramDouble` straight through. The callers supply the style angle in degrees, the same value the canvas rotation uses, so rotating the corners by that number as radians gives a box that doesn't match what is drawn. The fix is to convert with `Math.toRadians` once, before the three calls, rather than inside `rotatePoint`. That helper may have other callers that already pass radians, so I'll check before touching it.

The box is then built with `minOf` and `maxOf`. Those start from 99999 and 0, so they clamp. A corner with a negative pixel coordinate, which happens easily after rotation or near the screen edge, can never become the max-side result below 0. Anything above 99999 can't win the min. Seeding them with `Double.MAX_VALUE` and `-Double.MAX_VALUE` makes them honest extrema. With no arguments they now return those sentinels, and every call site passes values, so that should be fine. I'll update the doc comments to match.

In `drawPoint`, only the circle branch writes `screenX`/`screenY`. The bitmap branch computes the centre into `localPoint`, including any cache shift, but never records it. I'll set both fields from `localPoint` right after `f1`/`f2` are computed, matching what the circle branch does, and fix the comment that says only one branch records them. In the circle drawing method, the background bitmap is used raw even when `isUnifiedStyle()` is set. I'll pass it through `applyUnifiedStyle` under the same condition, guarded against a null bitmap. That helper probably already serves another element type; I need to confirm it accepts this style object.

For multi-part lines, the single `Path` object is reused across parts without a reset. Every `drawPath` call repaints all earlier parts, so translucent strokes stack up and get darker, and the cost grows quadratically. Resetting at the top of each loop iteration, before `moveTo`, makes each call paint only its own part. This matches the multi-part polygon path further down, whose comment I'll reword to say "as in drawLine". Drawing everything once after the loop would also work, but the polygon path already draws per part, and per-part drawing keeps the two consistent.

The polygon bounds are the messiest. `i, j, k, l` are the map-space edges truncated to int. They are then fed back into `mapToPixel`, so the pixel corners inherit the truncation error. Outside the cache branch the ints are never replaced, so the bitmap is positioned in map units. Inside the cache branch, `j += ...` adds the pixel top onto the map top instead of assigning it. I'll convert the untruncated `getLeft/Top/Right/Bottom` to pixels and assign `i, j, k, l` from them unconditionally. The cache branch then only adds the offsets, with `j` assigned like its siblings. I'll also update the comment that says only the cache branch replaces the values.

Tests should check several things:
- A 40×20 box rotated 90 gives a 20×40 bound.
- `minOf`/`maxOf` handle negatives and values above 99999.
- A bitmap point updates `screenX`/`screenY`.
- A unified-style circle background gets styled.
- A two-part translucent line paints each part once.
- Polygon bitmap corners equal `mapToPixel` of the bounds, with and without cache, and the cache case shifts `j` by exactly `cacheOffsetY / 2`.